Activation stalls or misbehaves in several ways. If a user denies either runtime permission the screen asks for, the flow never reaches its next screen. A short phone number from the SIM crashes device registration. An email containing '+' is looked up wrongly. The confirm-password check ignores letter case. A restart after the login has been reset still reloads user data. Registration failures and lookup errors pass silently. Activation should always move on to its next screen, show a message when something fails, and behave correctly for these inputs.

Today the permission result handler's first case only continues when the permission is granted. In the first case, a denial shows a toast and stops. When the outer condition around the rationale check does not hold, nothing runs at all. In the second case, a denial calls registerDeviceForGCM, which looks like the wrong step for that branch. When its outer condition fails, it also does nothing. The fix is to carry on regardless. The first case always falls through to registerDeviceForGCM, and the second always falls through to collectUserPersonalData, each still showing the toast on denial. I am not gating any of this on the rationale flag, because the user has already answered and the flow has to move forward.

In the registration task, gcm.register is called twice, once to store gcm_regId and again to get regID. That is wasteful, and the two IDs can differ. I will call it once and store that value. The mobile_number is taken with number.substring(number.length()-10). A null or shorter line number throws, and the bare catch swallows the error, so the device never registers. I will send the number unchanged when it is null or has fewer than 10 characters. The task also always returns null, so onPostExecute cannot tell success from failure. I will return null only when success is "true", return "Device Not Registered" otherwise, print the stack trace, and toast that text in onPostExecute. The rest of onPostExecute still runs after the toast.

In the same onPostExecute, the app-version file reader is never closed, so I close it. Its catch block starts MaintenanceActivity and calls finish(), then falls through and keeps processing an empty version string. It needs a return after finish(). The same pattern shows up further down, where the code sets login to "fail", restarts with startActivity(getIntent()) and finishes, then keeps going into the version check. That branch also gets a return.

In onCreate, a start from MainActivity with the signedIn extra always calls collectUserPersonalData. After the sign-out branch above restarts the screen, the same extra probably comes back, and it would reload again. I will also require pref "login" to be "success". The user-uid lookup concatenates the email straight into the query, so a '+' arrives as a space. I will wrap the email in URLEncoder.encode with UTF-8. That call throws a checked exception, but the enclosing try already catches Exception. That catch currently leaves errorMessage unset, so I will set it to "Please Try Again" so a failure surfaces to the user. Separately, the confirm field is compared with equalsIgnoreCase against the new password. It should use exact equals so a case mismatch is rejected.

The edge cases I care about are a null line number and one shorter than ten digits. A ten-digit or longer number keeps its old behaviour. Permission results where the outer condition fails now follow the same path as a denial, minus the toast.

Tests should cover several things. A signed-in restart with an empty company access token should end with login set to "fail" and no further activity started. An email containing '+' should reach the server intact. Denying each permission in turn should still land on the next screen, probably InstructionsActivity and SocialLoginActivity respectively. A seven-digit line number should be recorded on the server exactly as given.